The newer gallery screens, meaning the image grids with a select mode and the trash screen, have no way to delete, restore or permanently remove the items a user selects. Deleting from those screens should move the chosen pictures to the trash after the user confirms. In the trash, users should be able to put items back where they were, or remove them for good after confirming. The disk work must stay off the UI thread. Each action should report its outcome with a short message, and the open screens should refresh.

ImageOps already holds the preview's item actions that the built ImageActions has no entry for, along with small helpers such as albumDir and screen. It has nothing for the trash. BaseImageActivity's bottom_delete is meant to put the selection in the trash, and the trash screen needs restore and delete-for-good. The storage side, TrashStore, exists now: moveToTrash and restore each return the list of items that actually moved, and delete returns a count. What is missing is the UI glue. That means a confirmation, running the store call off the main thread, a toast, an event so other screens reload, and a way to tell the caller it is done.

I am putting three static entry points in ImageOps: deleteImages, restoreFromTrash and deleteFromTrash. Callers are already used to reaching preview actions through this class, and a base class like BaseImageActivity can call them without knowing TrashStore. All three take a raw List, because the selection probably comes back untyped. Each copies it into a new ArrayList<ImageEntity> before doing anything. The dialog and the background thread then work on a snapshot, even if the screen clears or changes its selection in the meantime.

The two destructive actions go through DeleteDialog, which is given the item count. Restore needs no confirmation. For the threading I am adding a small private inBackground helper. It runs a Work that returns an int on ThreadPools.getPoolExecutor(), then hands that int to a Result through activity.runOnUiThread. An int is all any of the three needs, so two tiny private interfaces are enough. Results are announced with event ids already used elsewhere: ImageSelectEvent 8 means deleted and 10 means restored. A move to the trash posts 8 as well, since to every other screen the items are gone.

There are some edge cases. The event is posted even when nothing moved, so screens simply reload. The delete toast shows moved_to_trash whenever at least one item moved, and delete_failed only when none did. For the trash callbacks, TrashCallback.onResult is true for restore when anything came back. For delete-for-good it is true only when every item went, since partial failure there should keep the screen's state honest. The restore toast uses privacy_restore_count with the number restored. The completion work runs even if the activity is finishing; it toasts, posts and runs the caller's done or callback, and that probably still deserves a look.

The new imports are ToastUtil, ThreadPools, TrashStore, DeleteDialog, EventBus, ImageSelectEvent and the app's R. The wiring in BaseImageActivity and the trash screen happens elsewhere. A test should check several things. deleteImages should move only the files that can be renamed and report that count. deleteFromTrash's callback should be false when only some items are removed. Restore should post event 10 and deletes event 8. The caller's list should be unaffected by later changes to the original selection.